The more-options menu for a comment refers to its layout and row icons by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash as soon as the resources are regenerated. The menu should refer to its layout and icons by name, so it stays correct across builds and is easy to maintain.

Right now MoreOptionsMenuView inflates its layout with a hard-coded integer. The permalink, edit, delete and username rows get their icons the same way, through literal numbers passed to set. The view IDs already go through R.id lookups, so the file mixes two styles. The literal numbers only hold as long as the generated R values never shift. Adding or removing any resource can renumber them, and then the menu loads the wrong layout or shows the wrong icons with no compile error. I am switching each literal to its named reference: R.layout.more_options_menu_view for the layout, and ic_link_24dp, ic_edit_24dp, ic_delete_24dp and ic_account_24dp under R.drawable.

I need to confirm that those layout and drawable resources exist under exactly those names. If some are missing, they have to be added alongside this work. The labels and the logic that hides the edit and delete rows stay as they are. A simple inflation test should check two things: the menu builds, and each row carries the expected drawable, including the username row once setComment runs.